The activities in this app extend an unclear base class, `d.g_2`, and call it through short, unreadable methods such as `s(toolbar)` and `q().n(...)` to set up the toolbar and title. Nobody can tell what these calls do. The screens should be built on the standard AndroidX activity with its normal, readable action-bar calls, and behave exactly as before.

`MainActivity` currently extends `g_2`. It installs its toolbar with `s(toolbar)` and then sets the title with `q().n("成語辭典")` in idiom mode or `q().n("成語故事")` otherwise. From how they are used, `s` probably installs the toolbar as the support action bar, `q()` probably returns that action bar, and `n` probably sets its title. I'm inferring that, so it's worth a quick check. The cleanest fix is to extend `AppCompatActivity` directly and use `setSupportActionBar` and `getSupportActionBar().setTitle`. Keeping the odd base class and adding readable wrappers would keep the puzzle alive, so I'm not doing that.

The same swap applies to `StoryDetailActivity`, `MainMenuActivity` and `detail`, which extends `BaseActivity`. I still need to check whether `g_2` or `BaseActivity` does anything more than delegate, such as theme or lifecycle work, before I drop them. `getSupportActionBar()` can return null, but it runs straight after `setSupportActionBar`, so it should be fine. A test should confirm that each mode shows the right title text and that the toolbar keeps its white title colour.